The profile screen still assumes its host is the old EntryPointActivity. When the profile is shown as a root screen inside MainActivity2, which is now the main host, the menu icon appears but tapping it does nothing. The hamburger menu should open there as it does on the other root screens.

ProfileScreen looks at the saved "isRoot" flag. When that flag is true, it sets the menu icon on notificationBadge, and only when the activity is an instance of EntryPointActivity does it attach that activity's getHamburgerComponent() as the click listener. Otherwise it shows the back arrow and wires it to onBackButton. The screen now runs inside MainActivity2, so the instanceof test fails and the menu icon never gets a listener. The fix is to test for and cast to MainActivity2 and import it from view.activity.screen. I also need to update the comment so it names the real host. I am keeping the instanceof guard instead of casting unconditionally, because that way a root profile in some other host still shows the icon without crashing.

ChannelsFragment has the same dependency. It does a hard cast to the host for refreshMoreMenu(), so it gets the same swap to MainActivity2. MainActivity2 probably exposes getHamburgerComponent() with a compatible listener type, but I still need to check that. I should also search for any remaining EntryPointActivity references. A test should launch a root ProfileScreen in MainActivity2 and check that tapping the badge opens the hamburger. A non-root profile should still show the back arrow.